The About screen test opens LenovoAboutActivity directly. It never checks that a user can reach the screen from the app's own launcher screen. If the calendar grid on the main screen stops linking to About, the test still passes, even though users can no longer get there. I want the test that checks the app name, version and configured contacts to start from the launch intent. It should reach About the way a user does, by tapping through the main calendar grid, and it should start from a clean about configuration and a fresh cycle setup.

Today the screen test calls open() with no intent and gets a LenovoAboutActivity built in isolation. It then checks that the name, version and contact rows match the manifest and the configuration. That proves the screen renders. It says nothing about how users reach it, and users reach it from MainActivity's grid, not by a bare launch. I think the test should walk that path, so it would fail if the grid entry went missing or pointed somewhere else.

I plan to build MainActivity from the package's launch intent, so the real entry point is used, not a hand-made intent. Before that I clear the "about_config" shared preferences. I also write a last menstrual date and a period length through AppConfig.getPreferences with infoSettingName. The main screen probably needs cycle data before it shows the grid properly or before it skips a first-run flow. I set those values instead of guessing at the internals of MainActivity.

To find the About entry, I tap the grid positions in turn with performItemClick until one starts it. After each tap I read getNextStartedActivity and compare the component's class name with the one I want. I search instead of using a fixed index so the test doesn't break if the grid is reordered. If no entry starts the target screen, the helper returns null. The test first opens the SettingsActivity entry and builds that activity from the intent it gets, to confirm the grid's settings target also launches. Then it finds the LenovoAboutActivity intent and passes it to open(intent). That means open needs an overload that takes an Intent, which I still need to check exists in this class. I also need new imports for Activity, GridView, MainActivity, SettingsActivity and AppConfig.

One edge case: a grid tap may start nothing, so next can be null. A started intent may also have a null component; that still needs a look. The test should pin down that the About screen reached through the grid shows the manifest label, the version name and the configured contacts, just as before.